The subject goods list adapter on the harbor home screen does not build against the project's current libraries and base classes. Its image loading, view-id bindings, price span helper and bind override all use names that no longer match what the project provides. Tapping a product's cover also triggers the add-to-cart callback instead of the regular goods-click callback. I want the adapter to compile, load cover and promo tag images, render the price with the smaller currency mark, and send cover taps to the goods-click path, the same way the cart and search lists do.

Right now the holder loads images through a chain of single-letter calls on `com.bumptech.glide.l`, and it is unclear which option each `c(...)` or `a(...)` sets. The ButterKnife fields are bound with `R.ViewIds.*` constants. The bind entry point overrides `onBindViewHolder(BaseViewHolder3, int)`, and `bindPrice` builds its span with `select(...)`, `textSize(...)` and `create()`. The cart-like goods holder, the search result adapter and the redemption popup are moving to readable Glide calls, `R.id.*`, and the `setSubText`/`setTextSize`/`build` form of `SpanUtils2`. This adapter has to follow the same conventions or it will not compile alongside them.

For Glide, I'm matching the other holders. The cover becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.drawable.ic_default).into(ivCover)`, and the left promo tag is a plain `with/load/into`. I'll import `com.bumptech.glide.Glide` instead of spelling out the fully qualified class inline. Keeping the opaque call chain behind an import would not compile, and nobody could tell which call is the placeholder and which is the cache strategy. Named calls make that explicit and line up with the cart holder.

The bind override changes from `onBindViewHolder` to `bindViewHolder`, with the super call renamed too. The redemption popup's `BaseRecyclerAdapter` subclass now overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and casts, so a method taking `BaseViewHolder3` probably no longer overrides anything there. `bindViewHolder` is probably the typed hook the base class exposes for this holder type, and that still needs a check. I'm keeping the `instanceof SubjectGoodsItemHolder` guard. As the existing comment says, the trailing "more" cell fails that check and binds nothing, so the cast and `items.get(position)` only run for positions below `items.size()`.

The behavioural fix is in the cover click. It currently calls `harborAdapter.getGoodsListener().onAddToCart(holder2.ivCover, bean)`. Tapping the picture should go through the goods-click callback, and the cart-like holder makes the same move to `onGoodsClick(ivCover, bean)`, so I'll call `onGoodsClick` here. The null check on `getGoodsListener()` stays. The listener is read at click time and may be absent, so a row bound before the listener is set still works once it is set. The separate `ivCartAdd` handling is untouched.

In `bindPrice`, `getEffectivePrice` is still formatted into `money_head2`, and the `money_head` portion gets the `app_text_lsmall` size through `setSubText(...).setTextSize(...).build()`. The cart holder's comment describes that builder form the same way: the `money_head` part of the string gets the smaller size, rather than being appended. The other effect of each bind stays as it is. The title, the sale price with `money_head2`, the unit suffix, the left tag shown only when promotions exist, and the member, free-tax and free-mail tag priority keep their current behaviour.

To test this, a click on `ivCover` with a listener set should reach `onGoodsClick` with the bound bean and never `onAddToCart`. With no listener set, the click should do nothing and not crash. I'd also check that the "more" cell binds nothing, that the price text has the smaller `money_head` span, and that `ivLeftTag` is `GONE` with an empty promo list and `VISIBLE` with at least one promo. Other adapters still using `R.ViewIds`, the old Glide chain or the old span method names need the same treatment.